The fragments that load lists from the server show their loading indicator and their toast messages through a helper with an unclear name, a_2, whose calls k0, k and l0 say nothing about what they do. Anyone reading EventsFragment or the other list fragments has to guess. The same behaviour should come from a clearly named app utility, so the code can be read and maintained.

EventsFragment.loadEvents calls a_2.k0(context, loading text) before it sends the request. The response listener first calls a_2.k(). Then it calls a_2.l0 to show "no events found" when the list comes back empty and nothing is loaded yet, or the generic error text when the response is null or its message is not "success". From how they are used, k0 shows progress, k hides it and l0 shows a short message. The trouble is only the naming and the package it is imported from. Roster, Team, Gallery, GalleryImage and About fragments have the same pattern, so fixing one file alone would leave things mixed.

I'll point every call site to a readable app.util helper with showProgress, hideProgress and showToast, and keep the arguments and call order unchanged. Nothing else changes: pagination, the "success" check and the getActivity guard stay as they are. Comments that name a_2, such as the one in TeamFragment and GalleryFragment, need updating too. A test should confirm the helper shows and dismisses the same dialog and toast as before, and that the progress indicator is hidden even when the fragment is detached.